The sports test screens (the sports home menu, the standard test grid and the profession test list) resolve their layouts, view ids, strings and drawables through the R2 class. At runtime these screens can inflate the wrong layout, fail to find their views, show the wrong titles or apply the wrong backgrounds, and some may crash. R2 is meant for annotation constants, not for runtime lookups. These screens should resolve every resource to what the final app actually packages, so that they open reliably and look and behave as designed.

Every resource reference in ProfessionTestActivity goes through com.ralvitec.assess.sports.R2. That covers setContentView with the profession layout, each findViewById for the title bar, the class tabs and the RecyclerView, the getString calls for the title and the no-network toast, and the setBackgroundResource calls that switch the radio-button drawables. The onClick handler also compares v.getId() against R2 ids to decide which of the small, center or big class tabs was tapped. StandardTestActivity and SportsHomeActivity follow the same pattern.

R2 is probably the generated companion class that exists so library modules can use resource ids in annotations. Its fields are compile-time constants. The module's real R fields are not final in a library, and the app build assigns their final values. When R2 values are inlined into ordinary runtime calls, they can disagree with the ids the packaged app actually uses. If that happens, setContentView may inflate something else, findViewById may return null, and the later setText or setBackgroundResource call throws. Even when nothing crashes, the tab styling could point at the wrong drawable. Runtime lookups should read from R, which always reflects the final merged values.

The fix is mechanical: import com.ralvitec.assess.sports.R in place of R2 and switch every runtime reference over. One consideration is the click handling. Because library R fields are not constants, they cannot serve as case labels in a switch. The existing onClick already uses a chain of if comparisons on the id, though, so it works unchanged with R. I will keep those branches as they are and not restructure them. Each branch still sets selectedLevel, calls loadQuestions with the matching gid, and paints the tapped tab checked with white text while the other two become unchecked with #fedd38 text. Nothing about behaviour should change beyond the ids resolving correctly.

The sibling activities need identical treatment, or the module ends up half-migrated. StandardTestActivity uses R2 for its layout, its GridView, its title string and the network toast. SportsHomeActivity uses R2 for its tiles and in its if/else click routing, including the oddly spelled fl_profssion id, whose spelling has to stay exactly as it is in the layout. Other modules probably carry a similar wrapper around their resources. The practice plan screens, for example, go through AppResources and should move to their own R. Any remaining R2 usage across the project still needs a search, and annotation uses are the only place R2 belongs. After that, it is worth checking whether anything still needs the R2 generation at all.

There are edge cases to keep in mind. The resource names themselves (activity_sports_profession, radiobutton_background_checked and unchecked, network_unconnection, title_profession_sports) must exist in the sports module's resources for R to resolve them, and a compile will confirm that. The comment in onCreate notes that loadDefaultData runs before initViews, and that ordering is untouched here. The no-network path in loadQuestions still only shows a toast and returns, leaving the previous rows in place.

A test should launch ProfessionTestActivity in the assembled app and assert that the title view, the three class tabs and the RecyclerView are all found and non-null. It should check that the title shows the profession title string. Tapping the center and then the big tab should move the checked background and white text accordingly, with the others unchecked. On the home screen, tapping each tile should start the expected activity.